The transaction list screen is out of step with the view model that feeds it. The view model now publishes the list as `TransactionsUiState`, with a `transactions` list and a loading flag, and publishes the chosen period as `FilterPeriod`. The screen still casts those values to the older list-state and summary types. That breaks the header, the loading placeholder and the empty state. The screen needs to read the state under the types the view model actually exposes.

Right now the content lambda casts the chosen-category state to `SummaryValue`, both when it reads the header values and when it passes that value into `TransactionListUi.emptyState`. It also casts the list state to `TransactionListState` and reads `isLoading` and `items` from it. The view model's period flow now carries `FilterPeriod`, and the list's collector now emits `TransactionsUiState(transactions, groups, false)`. So these casts probably fail at runtime, or don't compile, once the new values arrive. The fix is to switch those casts to `FilterPeriod` and `TransactionsUiState`, and to read `transactions.isEmpty()` in place of `items.isEmpty()`.

I'm not adding adapters that map the new types back onto the old ones. The state object and the period enum are now shared by the view model, the dispatch lambda that handles the period picker, and the screen-content lambda that receives the period. A second representation would only drift again.

The `emptyState` call has to accept `FilterPeriod` in its second parameter, so that signature still needs a look. Loading still takes precedence, so the placeholder shows even when items already exist. The empty state should appear only when loading is finished and the transaction list is empty. A test should pin exactly that, and also check that the header and the empty state both receive the selected period unchanged.